The item-checked handler for the learning center course list reaches into the adapter's data and casts each entry to Course before setting its checked flag. That cast is unchecked and brittle. The adapter should hand back course rows already typed so the handler can update them directly.

Right now onItemChecked skips row work when position is -1, which means only the select-all box changes. For any other position it takes adapter.data[position], casts it to Course, sets checked to 1 or 0 from newChecked, and calls notifyItemChanged. The cast is needed because the adapter's data is probably typed loosely. If a non-Course row ever lands in the list, the failure only shows up at runtime, and the handler ends up depending on a model import it should not need.

I'd rather fix the adapter's element type at its source, probably through AdapterProvider, so that data is typed as Course and the compiler enforces it. Keeping a safe cast here with a null check would only hide mismatches. Once that's done, the handler drops the Course import and assigns checked directly. The behaviour stays the same, including the -1 case. A test should confirm that toggling a row sets checked to 1 or 0 and notifies that position, and that -1 leaves the rows untouched.